The save-flow fragments, starting with the delete-safe screen, call shared UI helpers through short names like `p2`, `k`, `s1`, `g1` and `T1` on `PlaybackStateCompatApi21`. Nobody reading the fragment can tell what these calls do without opening the helper. Examples are binding the layout, observing a LiveData, showing the password dialog, and toggling visibility. Please make these call sites read by intent, with names that say what each helper does. The screen must behave exactly as it does today, because this is only meant to make the fragments easier to maintain and review.

DeleteSafeFragment does much of its UI work through static helpers on `PlaybackStateCompatApi21`. The `binding` delegate comes from `p2(this, FragmentDeleteSafeBinding::bind)`. `showLoading` calls `k(binding.delete, null, 1)` before `showLoadingState`. The password prompt is `s1(this, onPassword) { showPasswordDialog() }`. The `deleteSafeInfo` observer is `g1(this, ...)`, and the Success, Loading and Error branches of the `when` each toggle `group`, `progressBar`, `emptyState` and `earnings` through `T1(view, Boolean)`. The logic is fine. The problem is that the call sites carry no meaning: `T1(earnings, it.details.showEarnings)` only makes sense once you already know `T1` sets a view's visibility.

I want each helper used here to have a name that states its job: a view-binding delegate, a text-colour tracker on a button, an auth dialog presenter, a lifecycle-aware observe, and a visible-or-gone setter. Where a helper takes the fragment or view as its first argument, I'd like to call it on that receiver through an import: `viewBinding(...)`, `binding.delete.attachTextColorTracker()`, `presentAuthDialog(...)`, `observe(...)`. That way the fragment reads as ordinary Kotlin. The alternative, keeping every call qualified with `PlaybackStateCompatApi21.` and only renaming, would leave the noise the code already suffers from. For `T1` I'll keep the qualified form as `PlaybackStateCompatApi21.setVisibleOrGone(view, flag)`. That is probably because it's exposed as a plain two-argument function rather than an extension. It still reads clearly, and it touches the fewest call shapes in the `when` branches.

The trailing `null, 1` on `k` look like defaulted parameters filled in by hand. The new call should pass nothing and rely on the defaults. I need to confirm the defaults really produce the same effect as those two values before dropping them. Likewise `presentAuthDialog` has to keep both lambdas in the same order. The first receives the password and calls `viewModel.deleteSafeWithPassword`. The trailing one reopens the dialog on dismiss, which keeps the existing behaviour of re-showing the dialog when it's dismissed without a password. `observe` must stay bound to the same lifecycle owner that `g1(this, ...)` used. Otherwise emissions could arrive after the view is destroyed while `binding` is gone.

This is not a one-file change. SafeBreakDownFragment, BuyDataFragment and PaymentMethodFragment use the same helpers, plus others like `C0` and `y0` for hiding views. Those should move to the same vocabulary in the same pass so the codebase doesn't end up half-renamed. One thing to watch there: any lambda that uses a labelled return tied to the old function name, such as `return@g1`, needs its label updated. The label follows the function the lambda is passed to. I'll leave the other imports and the `PlaybackStateCompatApi21` import itself in place here, since `setVisibleOrGone` is still called through it.

Edge cases are mostly about not changing behaviour. Success must still show `group`, hide `progressBar` and `emptyState`, and set `earnings` visibility from `showEarnings`. Loading and Error must hide `earnings` along with `group`. Error must still show `emptyState` with the caption. The `else` branch must still leave the views untouched, as the comment above the `when` says.

Since this is a rename, compiling is the first check. A fragment test should pin the state mapping. It should emit Loading, Success with `showEarnings` both true and false, and Error, then assert the visibility of `group`, `progressBar`, `emptyState` and `earnings` plus the caption text. A second test should show that dismissing the password dialog without input opens it again, and that entering a password reaches `deleteSafeWithPassword`. It would also help to assert that the delete button's loading state still shows the loading text in white.